When a user opens their own post's detail page through the standard launcher, the page does not recognise them as the author. As a result, owner-only behaviour fails; for example, tapping the gift icon does not lead to the post's gift information. The detail page should know who created the post, whichever way it is opened.

Today `getDynamicBody` reads `creatorId` only from the launching extras. The static `startActivity` helper puts `dynamicId`, `userType` and `deleteStatus` into the bundle, but not `creatorId`. So after a launch through that helper, `creatorId` is null and `uid.equals(creatorId)` is false even for the author's own post. The cleanest fix is for the launcher to carry the creator id. I'll add a `creatorId` parameter to `startActivity` and put it under the same "creatorId" key that `getDynamicBody` already reads. I'm not choosing to derive ownership from the server response. The existing code clearly relies on the extra, and the delete icon already follows the server's deleteStatus separately.

Changing the signature breaks every existing caller, so each one has to be updated to pass the post's creator id. Callers without one would pass null and keep today's non-owner behaviour. A test should launch through `startActivity` with a matching creator id, wait for the content to load, tap `iv_gift`, and assert that `GiftInforActivity` starts.